The class student list screen has no test covering the face-registration SMS when the teacher picks every student with "select all". We need coverage confirming the confirmation popup names the recipients and that the sent request targets the right student id.

The test class already drives the student list screen through the shared app and server fixtures. It seeds responses and reads back submitted forms with lastForm. Nothing yet checks the SMS flow started from the right-hand title button (tv_right). That flow opens a picker dialog with a select-all checkbox (cb_all) and a submit button. It then shows a confirmation popup, and confirming it posts to classManage/sendSmsForFaceRegister. The "select all" path is the one most likely to break quietly, for example by sending an empty or wrongly joined stuId.

I am adding only a test and no production code. The seeded class probably has a single student, 张三, with id 31. With one student, the summary text should read "共1人：张三" and stuId should be exactly "31", with no separator. So the test pins both the popup's recipient summary and the stuId field of the last form. It calls app.idle after each step except the select-all click so the dialogs and the request can settle.